The BranchesPersons DAO's constructors take its configuration as a type named `a_2` from a `v8` package. That name says nothing and does not match the greenDAO `AbstractDao` it extends. The constructors should accept greenDAO's standard `DaoConfig`, so this DAO lines up with the rest of the DAO layer and with the library it builds on.

BranchesPersonsDao imports `v8.a_2` and uses it as the parameter type of both constructors, the one taking only the config and the one also taking a `DaoSession`. Both pass it straight to `super`. The class extends greenDAO's `AbstractDao` and already imports greenDAO's `Property`, `Database` and `DatabaseStatement`, so the natural type for the config is `org.greenrobot.greendao.internal.DaoConfig`. I'm replacing the import and both constructor signatures; the bodies stay as they are. I'm not adding an adapter or wrapper around `a_2`, because matching the library's own type is simpler.

The sibling DAOs get the same fix: EmployeesUserRights, DocumentTypes, Companies, DocumentCategories and Documents. Some of them also call `db.d` and `stmt.e`/`stmt.d`, which become `execSQL`, `clearBindings` and `bindLong`. I still need to check the rest of this file for calls like those. Callers, probably DaoMaster/DaoSession, must pass a `DaoConfig`. A test should build the DAO from a `DaoSession` and round-trip an insert and a load.